The home feed and section screens are hard to read and maintain. Local names say one thing and mean another: the ad interval is stored as an "index", and the last ad position is called the "first item index". Other names are throwaways like `param4`, `childAt`, `manager1`, `mSpace`, `p1` and `even`. The load-more check hard-codes a page size of 20 instead of using the manager's configured one. There are also leftover casts and unused imports. Please clean this up so the names describe what the values are. The feed, ad insertion and paging must behave exactly as they do now.

In `RecommendFragment`, `addJgADInWorks` and `addHrADInWorks` read `RecommendWorksManager.getLastAdIndex()` into a local called `firstItemIndex`. They then compute the next insertion point into `nextLineIndex` as interval plus last index. If the last index is 0, they fall back to `getFirstAdInterval()`. They push the point past `findLastCompletelyVisibleItemPosition()` when it has already scrolled by, and return if it is at or beyond `list.size`. Nothing about "first item" or "line" describes those values, so I will rename them to `lastAdIndex` and `adIndex`. I will also rename `adAndRemove` to `adBean`. The arithmetic and the early returns stay exactly as they are.

The root of the naming confusion is in `RecommendWorksManager`. The field documented as the feed ad interval is called `sAdIndex`, while `getAdInterval`/`setAdInterval` read and write it. Renaming it to `sAdInterval` makes the field match its doc comment and accessors. It is a `@JvmField`, so every Kotlin and Java site that touches it directly has to change with it. `SectionFragment` assigns it from `configBean.adInterval + 1`, and I need to search the project for any other direct uses before relying on the build to catch them. While I'm in `SectionFragment`, I'll apply the same treatment to its copy of the ad insertion logic (`mPosition`/`mIndex` become `lastVisible`/`adPosition`). I'll also rename `mSpace` to `itemWidth`, which is what it holds, and `manager1` to `childrenLayoutManager`.

The one edit that is not purely cosmetic is the load-more guard in `onLoadMore`. It compares `getIdList().size` against `getPage() * 20 + 1`. Hard-coding 20 duplicates whatever page size the manager actually uses. I'll ask the manager for its page size instead, so the threshold can't drift from the request size. I have to confirm the manager exposes that value, or add an accessor. I also need to confirm the value is 20 today, so the threshold stays the same. If it isn't 20, this quietly changes when `loadMore()` fires, and I'd want to know that before calling it a rename.

The remaining bits are small. `manager` is passed to `DelegateAdapter` with an explicit `as VirtualLayoutManager`. If its declared type is already `VirtualLayoutManager`, the cast and the import are dead, and the compiler will tell me if I'm wrong. In `MineWorkAdapter`, the `(int)` around the item width division looks redundant, probably because both operands are ints. I need to check the return types of `getScreenWidth` and `dp2px`; if either is a float, dropping the cast would break the build rather than change rounding. In the guide code, `childAt`/`param4` become `guideTarget`/`guideParam`. In the trim loop, `iterator1` becomes `iterator`. `posIdList` is a single string, so it becomes `posId`. The unused `Context` import in `RecommendWorkAdapter` goes away.

There are some edge cases to keep in mind. `adGetDataEvent(even)` becomes `adGetDataEvent(event)`, which is safe because EventBus dispatches on the method's annotation and parameter type, not parameter names. `onBindViewHolder`'s `p1` becomes `adapterPosition`. The label-offset logic still subtracts one only when `hasLabel` and the position is past `labelPosition`. The local `works` becomes `work` so it stops shadowing the `this.works` list it was read from, and I have to rename every later reference in that method consistently.

For tests, the behaviour to pin down is what must not move. Ad insertion should still place the first ad at `getFirstAdInterval()` when the last index is 0, and otherwise at last index plus interval. It should still bump past the last completely visible position, skip when the index reaches the list size, and record the new last index. The load-more threshold should still trigger at the same list size for a given page. Setting the interval through `setAdInterval` or directly through `sAdInterval` should be visible through `getAdInterval`.